The application singleton and its cache store now expose their state as Kotlin properties instead of Java-style getter and setter methods. The More screen still uses the old calls to read the login state, the user's full name and id, the stored language, and the "refresh needed" flag. Those calls no longer match the current API, so the screen breaks the build. The More screen should compile against the current accessors and behave as it does today: the same profile header, the same login-gated menu rows, the same language label, and the same refresh when the screen resumes.

Today MoreFragment reaches everything through KampusApplication.getInstance().getAppComponent(). In onResume it checks isCardsDataSetUpdateRequired() on the cache store. If that is set, it calls presenter.requestDeletion() again and clears the flag with updateCardsDataSet(false). onViewCreated builds the presenter by hand and fills tvUserName from getCacheUserNameFullName(). It sets tvLanguageSpinner to Bangla only when getKeyLanguage() equals "bn". The profile row, logout, invite friends, explore department, leaderboard and manage people rows check getAppComponent().isLoggedIn() and send a logged-out user to login. onDeleted clears the cache store. showDeletionInfo replaces the profile-row listener with one that uses the fetched profile's id.

The cause is the API reshape. KampusApplication now exposes instance and appComponent as properties. The cache store carries isProfileUpdated as a readable and writable property, plus userFullName, isLoggedIn, uuid and language. The login check now lives on the cache store rather than on the component. The sibling call sites move to this same form too: ManageOptionsFragment, LanguageSelectHandler, FcmMessageListener and EditProfileActivity. So the fix here is to rewrite each access in the same shape. The resume check reads isProfileUpdated and resets it by assignment. The name comes from userFullName. The profile intent puts uuid under Constants.KEY_USER_ID. The language label compares language with "bn". Every gate reads cacheStore.isLoggedIn.

I could pull appComponent into a local or add a small private isLoggedIn helper to cut the repetition, since onViewCreated already holds an appComponent local. I'm keeping the rewrite mechanical instead. It should read exactly like the other migrated files and stay easy to review. Tidying can come later. I'm also not touching the hand-built presenter graph or the listener that showDeletionInfo installs, beyond swapping the login check.

I want to keep a few behaviours exactly. The flag must be cleared only after requestDeletion is triggered and only when it was set, so a resume without a pending update does not fetch again. I still need to confirm that isProfileUpdated is set by the same writers that used to call updateCardsDataSet(true). Otherwise the More screen would stop refreshing after a profile edit. The language comparison should still treat a null or unknown value as English, which it will if language is a nullable String compared with "bn". I should also check whether uuid is nullable. putExtra accepts a null String, which matches how the old userId path would have behaved. In showDeletionInfo, a null profileInfo.userId still makes the tap do nothing for a logged-in user.

The same migration has to land in ManageOptionsFragment, whose blocked-list routing uses the same login check. LanguageSelectHandler reads and writes language. The rest of the callers are spread across the app, and none of them may still call getInstance(), getAppComponent() or the removed cache-store methods. A project-wide search for those names is the quickest way to catch what remains.

Tests should pin down onResume: with isProfileUpdated true, requestDeletion is called and the flag ends up false; with it false, no extra request happens. The language label should show Bangla for "bn" and English for any other value or none. Each gated row should route to login when isLoggedIn is false and to its destination when true. The profile intent should carry uuid under KEY_USER_ID. onDeleted should clear the cache store before moving to LoginActivity.